Under the host test runner, Remote Config state leaks from one test into the next. Defaults set and listeners registered in an earlier test are still present when a later test starts. As a result, tests pass or fail depending on the order they run in, and a test can see config values it never set. Each test is supposed to behave like a fresh process start. Remote Config should therefore begin every test empty, just as WorkManager's process-wide instance already does.

Right now `beforeTest` does three things before calling `super.beforeTest`. It turns on content-provider installation in the test environment. It nulls out `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` through reflection on the Robolectric class loader. It resets the licence flow. Nothing touches `FirebaseRemoteConfig`. Its instance comes from a static `getInstance()`, so it outlives a single test whenever the sandbox class loader is reused, and it keeps whatever defaults and listeners earlier tests left behind.

I want the same reflective approach the WorkManager reset uses. The difference is that I will clear the instance's contents instead of nulling a static field. Code elsewhere may already hold the object returned by `getInstance()`, and clearing its `defaults` and `listeners` in place keeps those references valid. The two fields probably differ in type, one a Map and one a List, so I clear each according to which it is. I am assuming both are non-null collections. A null field would fail with a NullPointerException instead of being skipped, which I think is acceptable because it would surface a broken assumption. It is probably a project-side Remote Config class, since it has these field names, and I still need to confirm it declares them directly on the runtime class I reflect on.

The licence reset already declares `loader` further down, and I now need it earlier. I will hoist that declaration to the top of the method, reuse it for the WorkManager lookup, and drop the later duplicate. The class comment should also mention that Remote Config values are dropped. A test should run two cases in sequence. The first sets a default and registers a listener. The second asserts that the default is absent and that no listener fires.